In the herbal-medicine fee detail list, the divider under each row goes wrong when the list scrolls and rows are reused. Some middle rows lose their divider, and the last row sometimes shows one. Only the final row should hide its divider.

Right now PMDetailAdapter.getView hides v_line only inside the branch that inflates a new convertView and creates its ViewHolder. That check runs once per inflated view. When ListView hands back a recycled view, the else branch just reads the tag and never touches the divider. So the view keeps whatever visibility it had at its first position. A row first inflated as the last item stays INVISIBLE after it is reused for a middle position. A row reused for the last position keeps a visible line.

I'll move the position check after the if/else so it runs on every bind. I'll also set VISIBLE explicitly for every other position, because recycling means I can't rely on the default. I'm keeping INVISIBLE rather than GONE so the row height stays the same. A test should scroll a list longer than the screen and check that only the row at size() - 1 hides its line.